The shared bind-card base activity keeps two booleans and two strings that record whether the cardholder's name and ID number are already known, and what those values are. Their names (sendingFlag, pendingFlag, lastCardNo, lastDate) suggest a sending state, a card number and a date. That misleads anyone reading the three bind screens, and comments have been added just to explain it. The fields should be renamed so their names say what they hold, with no change in behaviour, and the explanatory comments should be updated or dropped.

Today BindBaseActivity declares sendingFlag, pendingFlag, lastCardNo and lastDate. In every subclass that sets them, sendingFlag is true when a name is known, pendingFlag when an ID is known, lastCardNo holds the true name and lastDate holds the certificate code. The values come either from the bound card (bind source 2) or from PayDataManager's true name and certificate code. BindSecondActivity and BindSecondCredit2Activity use the flags to hide the name and ID fields and fall back to the stored values when building the request. In BindSecondCreditAcitvity, the two flags together set phoneRequired, and doPay passes lastCardNo and lastDate to setmName and setmIdCard. Passing lastDate as an ID card, and in the same method as a real card expiry date, is an easy mistake for a reader to make.

I'll rename them to nameKnown, idKnown, knownName and knownId. I could leave the names and add more comments, which is what the code has been doing: BindSecondActivity carries a comment saying lastCardNo and lastDate are "not a card number or a date". But comments like that only patch over the problem. Renaming the fields makes those comments unnecessary, so I'll drop that one and the similar one in BindSecondCredit2Activity. In BindSecondCreditAcitvity I'll keep the doPay comment but point it at the new names.

The fields are package-private in the base class, so any class in that package could read them. The three subclasses and the base are the users I know of, but I still need to search the project, including any reflection or string references, before I'm confident. The default values stay the same (false and empty string), and the initialisation order and conditions in each initView stay exactly as they are. This is a pure rename.

A compile is the main check. A test should pin down that with a bound card carrying a name and ID, the request sends those values and the credit screen sets phoneRequired. Without a bound card, empty PayDataManager values should leave the flags false and the entered text should be used.